On the receipt screen, tapping download to save and share the receipt does nothing on Android 10 and later unless WRITE_EXTERNAL_STORAGE has been granted. That permission is never granted there, so the receipt cannot be saved or shared. On older Android, if the user has already declined once, later taps also end silently without asking again. Saving should work on Android 10+ without any storage permission. On older versions the user should always be asked, with a short explanation when Android calls for one.

Right now the download button's click listener checks WRITE_EXTERNAL_STORAGE on every Android version, including from Android 10 on, where the MediaStore path is used. On those devices the check fails and the save never runs, even though writing through MediaStore needs no storage permission. The fix is to treat the permission as satisfied when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. For lower versions the existing checkSelfPermission test stays. I considered adding maxSdkVersion to the manifest entry and keeping the runtime check, but the check itself would still fail on Q+. So the version gate belongs in the condition. I leave the save path behind the permission check untouched.

requestPermission has the rationale logic inverted. It only calls requestPermissions when shouldShowRequestPermissionRationale is false, so after one denial each tap is swallowed. I'll always request with code 1, and when a rationale is due, first show a short Toast saying storage permission is needed to save the receipt. The permission-result handler probably keys on code 1 and still needs a look. The Robolectric test in PaytmAepsTest currently grants WRITE_EXTERNAL_STORAGE before tapping download. It should stop granting it and still find the PNG written to the MediaStore images URI and the share offered. That proves no permission is needed on the Android version it runs. It also drops the now-unused Manifest import.